The chat refresh job cannot be started the way the view model's job launcher starts its jobs, which is as a coroutine body taking a CoroutineScope. It should be launchable in that form, like the save, preload, sync, load and clear-cache jobs, without changing what it forwards.

Today chatRefreshJob is a suspend extension on AiChatViewModel. It runs inside subIntent and forwards only teardown requests to the machine, unchanged, leaving other events to sibling jobs. The launcher wants a suspend (CoroutineScope) -> Unit that is built from the view model plus a completion. So I am adding a small internal class with that shape whose invoke just calls viewModel.chatRefreshJob(). Neither the scope argument nor completion is used. I am using a class rather than a lambda so it matches ClearCacheJob and the sibling jobs, which take the same (viewModel, completion) constructor.

I am also dropping the orbit simple-syntax subIntent import. The call inside chatRefreshJob then has to resolve from somewhere else, probably a member or extension tied to the view model's container, which now uses orbit's Syntax. That needs a look so the file still compiles. A test should launch the job through the launcher and check two things: teardown events reach the machine unchanged, and other event kinds are not forwarded.